Several activities call setupBaseUI with a bare -1 to mean "no toolbar menu". VisualInspectionActivity does this for records owned by another user, and the same literal appears across other activities. That magic number hides its intent and is easy to get wrong. The call should say plainly that no menu is wanted, in the same way everywhere.

In VisualInspectionActivity, when the visual inspection record doesn't belong to the current user, the toolbar is set up with -1 in place of a menu resource and the root view is disabled. The owner path passes R.menu.menu_done. The -1 is a sentinel that setupBaseUI presumably checks before inflating a menu, but nothing at the call site says so. The same literal is repeated in MainsTestingActivity, CircuitPolarityActivity, EarthContinuityActivity, InsulationResistanceActivity, WorkSafeActivity and ElectricShocksActivity.

I'll use a named constant in the shared BaseConstant class and import it here. I won't add an overload without the menu argument, because that would add a second signature alongside setupBaseUI's existing one. The constant has to keep the value -1, or setupBaseUI's sentinel check (which I still need to look at) would start trying to inflate a bogus resource. Behaviour stays the same. The check is that a non-owner still sees no done action and a disabled form, while the owner still gets menu_done.